The nickname screen for a device no longer compiles. One call reads TTS readiness from the TTS manager singleton as a property. Another, on the text colour builder of a styled button, calls a method named `s` that does not exist there. The screen should build again and keep its behaviour: the voice-broadcast switch is set the same way, and the button text stays inverted-white when pressed.

The voice-broadcast toggle is on when the language code is "zh" or "en". For any other language it takes the engine's readiness through `TTSManagerX.getInstance().isReady`, and that value overwrites the stored preference. That accessor now appears to be a function rather than a property, probably because TTSManagerX changed alongside the other Kotlin-property migrations in this batch, so the fix is simply to call `isReady()`. The logic stays as it is. It is odd that the switch overwrites the user's preference every time the page opens, but the comment documents that, and I will not change it here.

The button styling block sets the stroke, the background and a normal text colour of TEXT_INVERT_100, then calls `textColorBuilder.s(...)` with the same colour. That name is unclear and does not resolve. Since it sits between the normal text colour and `intoTextColor()`, it is clearly meant to be the pressed-state colour, so I will use `setTextPressedColor`. A quick check should confirm that the screen compiles, and that the button text stays the inverted colour when pressed.